On the profile page, personality and interest tags show up under the wrong heading. When the tag response comes back with type 0, meaning every type together, all tags are grouped under one heading instead of being split. Each tag should appear under its own type's heading.

Right now setTagList hands the whole response to tagLayoutOf(resp.getType()) and shows resp.getList() there. That works when the response carries a single type. It breaks when the type is 0, because 0 means "tags of every type" and the response mixes them. The class comment also says personality is type 2, but personality is actually type 1, so I'm correcting that comment too. My fix: when the response type is 0, loop over types 1 and 2. For any other type, use just that one. For each type I filter resp.getTagList() by item.getType() and pass the result to the existing showTags(type, items). Reusing showTags keeps the routing from type to layout in a single place.

Edge cases. A type with no items gets an empty list, which probably clears that section, and that's the behaviour I want. I read getTagList now where the code used to read getList, so I should check whether those two accessors return the same data. The test saves an interest tag, then picks personality tags through the edit page with type=1. It needs to confirm the picks land in layoutPersonality, that "美食" appears only under layoutInterest, and that it is not offered among the type-1 choices.